Several text style classes build their front style in mkFront() by assigning it to a throwaway local `s` and then returning it. This adds noise and invites "unnecessary local variable" warnings. Each should return the built value directly, with no change in behavior.

In StyleTitleDialog.mkFront() I create a StrokeStyler of width 3 and set its color to 0xffffd164. I then build a TwoRenderTextStyle<StrokeStyler, GradiantStyler> from it and a GradiantStyler(0xffe5452b, 0xffee5532), store that in `s`, and return `s`. The local is never read or changed between assignment and return, so it only adds indentation and a redundant name. StyleGoodJob and StatsStyle follow the same pattern, and probably some further style classes do too.

I'll return the constructor call directly and keep the explicit type arguments, so each method reads the same as before. `t1` stays a local because setColor has to run on it before construction. Every stroke width, color and gradient value stays exactly as it is. There is no behavior change, so no new test is needed. Any existing rendering or snapshot checks should still pass unchanged.